Calling the form's procedures through the frame by selector fails on Screen5, Screen2 and Screen4. onCreate, processException and dispatchEvent are refused with a mismatch code when given real arguments: a Bundle, a Throwable, or the component, its name, the event name and an argument array. These calls should be accepted, so that each procedure runs and can be tested through its selector.

In match1, selector 2 and selector 14 both require the first argument to be a Screen5 and return -786431 otherwise. In match4, selector 15 requires a Screen5 first, a Component second, a String third and a String fourth. Those checks don't fit what the procedures take. onCreate gets a Bundle, processException gets a Throwable, and dispatchEvent gets the component, the component name, the event name and an Object[] of event arguments. The checks look shifted by one position, as if the receiver were still counted, so every real call is rejected. I'll make the type tests match the actual parameters: Bundle for selector 2, Throwable for 14, and Component, String, String, Object[] for 15. The numbering of the return codes stays as it is.

The same mismatch appears in the Screen2 frame (selectors 1, 13, 14) and the Screen4 frame (5, 17, 18), so those get the same fix. A test per screen should build the activity, call onCreate with a new Bundle, dispatch a real event such as a click or AfterSelecting with an argument array, and check the visible result. It should then call processException with a RuntimeException and check that the dialog message shows its text.